The video tool downloads its native library (libvideokit.zip, in an arm64-v8a or armeabi-v7a build) from a server address that is hard-coded at every download point in the image viewer and the other video screens. There is no way to point the app at a different server, such as a mirror, a staging host or a local server for testing, without editing and rebuilding the code. Make the server base configurable at runtime through the `gallery.server` system property. When the property is not set, each screen keeps downloading from the address it uses today.

In HomeImgeViewrActivity, each branch that handles a video action follows the same pattern. It checks whether nativeLibraryDir's name contains "64" to pick the ABI. If libvideokit.so does not yet exist in toFolder, it starts a DownloadTask with a fixed absolute URL ending in /arm64-v8a/libvideokit.zip or /armeabi-v7a/libvideokit.zip, writes the file to libvideokit.zip in that folder, and returns. The host part is a literal string repeated across many call sites. That repetition is why the server cannot be changed without touching code.

The need is to swap the server without a rebuild. I will read the base from System.getProperty("gallery.server", ...) and append the ABI path to it. The default is exactly the host the literals use now, so behaviour with the property unset is the same byte-for-byte URL. VideoViewrActivity and VideoViewrMyAlbumsActivity get the same treatment. VideoViewrActivity currently uses a different https host, so its default has to stay its own. I must not unify the defaults, or that screen would silently start fetching from elsewhere. In this file every call site uses the plain http host, so they all share one default.

I considered a single shared constant or helper that builds the URL, since every call site differs only in the ABI segment. That would be tidier. But the per-file defaults differ, so a helper would need the default passed in anyway. A minimal inline substitution at each DownloadTask construction also keeps the control flow of these long branch chains untouched. The risk is missing a call site. Some branches only show one of the two ABI downloads near the edited lines, so I need to search the whole file for the old literal and confirm none remain, in this activity and in the other video screens.

Edge cases follow from simple string concatenation. A property value with a trailing slash produces a double slash before the ABI directory. Whether the server tolerates that is not something the code controls, so the property should be documented as a base without a trailing slash. An empty string is returned as-is rather than falling back to the default. That would yield a relative path that DownloadTask probably cannot fetch, so I should check how DownloadTask handles a malformed URL. The property is read at each click, so a value set with System.setProperty during app start or in a test takes effect on the next download without a restart. Java system properties are per-process on Android, so setting it from outside the app still needs some launch or init hook. That is worth a look.

Nothing else in these branches needs to change. The existence check for libvideokit.so, the target path built with AppHelpers.appendFilePath, the network check and the early returns all stay as they are. The downloaded file name and ABI directory names are unchanged, so any unzip or load step after DownloadTask should be unaffected.

A test should pin down two things. With gallery.server unset, the URL handed to DownloadTask equals the current default plus the correct ABI path for both the "64" and the non-"64" directory names. With the property set, the URL uses that base instead. Because DownloadTask is constructed inline, observing the URL probably needs either a seam in DownloadTask or a local server bound to the property, with an assertion on the requested path.